When a collection is opened from the collections list, its grid starts from the collection's preview products. Those products lack prices and images, and the collection has no usable paging cursor. The grid should instead start from a proper first page of products.

Right now the `collection` setter in CollectionViewModel calls `addProducts(value.getProductsItems())` and sets `cursor` from `value?.getLastCursor()`. The collections that reach here come from preview queries, and the tests build them through `getCollectionsWithProducts(listOf(id), 3, ...)`. Those previews carry no prices, images or cursor, so the grid gets half-empty items and the next load does not continue from a real page. `updateCollection` also appends the new collection's products without clearing the list, which adds to the mess.

I will stop taking products and the cursor from the collection altogether. The setter will only store the value and publish it to `collectionLiveData`, so the first load fetches page 1. I could try to patch up the preview items instead, but they hold too little to be worth keeping. I need to check that the initial load still happens when the cursor is null, and remove the stale comment in `updateCollection`. A test should open a collection from its preview and check that the grid shows exactly the first fetched page, with the products in order, and that further paging continues without repeats.